The ingest test for an empty source followed by a refused portal login only checks the compile path directly. It confirms that the demo rows come back and that the last status reports full progress. It never exercises the loading screen users actually see. If the overlay hangs, never calls back, or shows the wrong final label on a refused login, nothing catches it. I want the test to drive that path through the real loader UI. It should confirm that the loader finishes, shows "Media Hub Ready 100%", and still leaves the same demo rows as an empty source.

Today anEmptySourceAndARefusedLoginGiveTheDemoRows compiles an empty source and records the 150 demo row keys. It clears the tables, calls compile with portal("demo", "wrong"), and checks that the same keys come back and that the last status has progress 1f. That proves the compile pipeline, but the user never calls compile directly. They sit on CompilationProgressOverlay, which is given the source and dao and calls back when done. A regression in the overlay's completion handling, or in the text it ends on, would pass this test.

I'll keep the first half, since the demo baseline is still useful. For the second half I'll host CompilationProgressOverlay in a ComponentActivity built with Robolectric and use setContent. The overlay's completion callback flips a local done flag. The compose rule is createEmptyComposeRule because the activity is built by hand. I'm turning off the main clock's autoAdvance so animations don't spin forever or race the work. Then I loop a bounded number of times, 1000. Each pass sleeps briefly so the IO work can make progress, advances the clock by one frame, and idles the main looper so posted results land. A fixed bound keeps a hang from freezing the suite: it fails on assertTrue(done) instead.

Once done is set, the test asserts that the text node "Media Hub Ready 100%" exists. That replaces the old progress==1f check with what the user sees. The test then re-checks that the row keys equal the demo set. The test name gains "OnTheLoader" to say what it now covers. This needs new imports for the compose test APIs, Rule, Robolectric, and the overlay. I should still check that the overlay's final label matches that string exactly.